Locating a product from a replay's shopping bag leaves the seek bar's explain bubbles wrong. After a locate, the bubbles can vanish, stay stuck showing an old product, or sit in the wrong place on the bar, and it gets worse with repeated locates or after the phone is turned to landscape. Every locate, from the bag under the portrait video or from the goods popup in full screen, should keep one bubble per product explained within the replay. Only the bubble for the time being played should show, each centred at its time on the bar as currently laid out.

In the room, after a locate event the activity asks the play engine for its overlay and calls release on it whenever a player view exists, whether or not a seek happened. Today getOverlay hands back the VOD skin itself. Releasing the skin is probably far more than a locate should do: it likely tears down the bubble panel over the seek bar. After that, later progress ticks either find no bubbles or keep a stale one visible, and the bubbles no longer follow the bar when its width changes on rotation. The current test does not catch this. It posts EVENTTYPE_LOCATE_PLAY_POSITION once to 40 seconds and once past the end, and it only checks that the 40-second bubble appears, that the bar has two children and that the past-the-end locate does not seek.

I want the room's call to stay where it is, because its comment states the rule: destroy the overlay whenever a player view exists. What changes is what getOverlay returns. It becomes a small ExplainOverlay wrapping the skin, or null when there is no VOD skin, and the room calls onDestroy on it. That onDestroy does what a drag's seek already does to the bubbles, pauseExplainPanel followed by resumeExplainPanel. It then hides every bubble's leplayer_explain_item_layout at once, because a progress tick already queued may run before the bubble manager gets round to hiding them. The bubbles stay children of explain_sku_layout, so they keep following the bar and come up again at their times. I could drop the call from the room, or have getOverlay return null, but either way bubbles shown before the locate would stay up until the manager caught up, which is the leftover I am trying to remove.

The test has to drive the real path a user takes, not post the event by hand. I give openReplay an optional list of bag rows, answered as liveCartDetail with status 3. A cartRow helper builds one row per explain second. A locate helper finds the row titled "Explained at N", climbs to the RecyclerView's child and clicks iv_video_pw_pf_explain. The replay lasts 60 seconds and has explains at 5, 30 and 90, so only 5 and 30 should get bubbles. The bag rows are 5, 30 and 900, and 900 covers the past-the-end case, where the position should just advance by about the 100 ms idled rather than jump.

The main thing the test pins down is repetition. It runs three rounds of locating to 30, then 900, then 5. Each time the player position must land near the target, and the bar must show exactly one bubble, the one for the time played, through a showsOnly check that compares the shown list to a single price. The past-the-end locate still makes the room destroy the overlay, since that happens whether or not a seek takes place. So the next valid locate has to bring the right bubble back, and the loop covers that too.

Position matters as much as visibility. assertBubblesInPlace checks the child count, then compares each bubble's centre in window coordinates with the bar's padded track at second/60 of its width. The tolerance is 3 dp, to absorb rounding.

Finally, rotation. I post EVENTTYPE_ON_ORIENTATION_SENSOR_CHANGE with landscape and check the requested orientation. Then I switch the qualifiers to +land, run the configuration change and check that the bubbles sit on the wider bar. From there the goods button opens the bag as a dialog, and a locate from that popup must give the same single, correctly placed bubble at 30 seconds.